The image-load callback that sets a loaded picture only when the view still belongs to its url can only be built with the refund detail screen. Other screens that load images into reusable views need the same guard. They should be able to use it without their own copy.

Today RepundImageLoadCallback holds a MyRepundDetailActivity and takes one in its constructor, so only that screen can create it. Other activities in the package, such as the appointment detail screen, probably need the same check. The callback's job is to set an image only if the ImageView still belongs to that url. Nothing in that job seems tied to the refund screen. Only the declared types of the field and the constructor parameter are. A similar coupling shows up in AlipayThread, which is being loosened to a plain Activity plus an explicit Handler.

I'll widen the field and constructor parameter to android.app.Activity. That is less work than adding an interface or copying the class, and existing callers keep compiling because MyRepundDetailActivity is an Activity. The rest of the class's body still needs a look: if anything calls refund-specific members on activity, widening will break compilation. A test should build the callback from a different Activity and check that a stale url does not overwrite the view while a matching one does.